The profile-completion screen, titled "完善个人资料", refers to the tab-layout library's tab-entry type and tab-select listener by opaque single-letter names, com.flyco.tablayoutold.a.a and com.flyco.tablayoutold.a.b. These names are hard to read and easy to get wrong. The screen should use the library's descriptive tab-entity and select-listener types, and the male/female sex selector must behave exactly as it does today.

Right now NewUserInfoActivity builds an ArrayList of the tab type imported as com.flyco.tablayoutold.a.a. It fills the list with two TabEntity items, "男性" and "女性", and passes it to binding.tlSex.setTabData. It then registers an anonymous com.flyco.tablayoutold.a.b whose onTabSelect branches on the position. Nothing tells a reader what those types are. I plan to switch the import and the list's element type to com.flyco.tablayoutold.listener.CustomTabEntity, and the anonymous class to com.flyco.tablayoutold.listener.OnTabSelectListener. I'll use the fully qualified name inline, the way it is now, so there's no second import to keep in sync. The onTabSelect body stays as it is.

This only compiles if TabEntity implements CustomTabEntity, and if setTabData and setOnTabSelectListener on the tlSex layout accept these types. I still need to check both. The listener may also declare a reselect callback, and the anonymous class would then need it. Other screens that use the same library probably need the same renaming. A quick check that tapping each tab still runs the matching branch is enough.